The category book list screen no longer builds. Several places in this file call the shared cover-image composable, the list action icon and the phone category book cell with named arguments that those functions do not accept. This blocks every build of the app. I want these call sites to line up with the real parameter lists of those composables, with no change in what appears on screen. The Design01 tile should still show its small thumbnail cover. In the featured layout, only the hero cell should show the action row. Cover sizes and title line limits should stay as they are now.

This file has several layouts for a category's books: the phone cell, the Design01 tile, the Design03 grid and the Design04 featured row. Each one builds its cover through BookCoverImage and its small download/open button through BookListActionIcon, and the grid and featured layouts reuse the phone cell. The bodies are consistent, but the named arguments at the call sites disagree with each other. The phone cell passes imageLink and loadFullImage. The Design01 tile passes imageUrl, showVolumePaperStack and designThumb. The icon calls use isFilePresent, hasVolumeGroup, cloudUrl, iconColor and iconSize, while the phone cell's own icon call already uses hasVolumes, ownUrl, tint and size. Kotlin rejects named arguments that do not match a parameter, so these calls are compile errors.

The fix I want is to change the callers, not the composables. Judging by the names already used correctly in the same calls, the parameters are probably link, hasVolumes, large, refreshTrigger and modifier on BookCoverImage. BookListActionIcon probably takes hasVolumes, ownUrl, filePresent, tint and size. The cell composable probably takes coverWidth, coverHeight, showActions and titleLines. I still need to check those signatures before editing. Adding aliases or overloads to the composables would keep the inconsistent names alive and spread the mess into shared code. Making each call site use the one real name is smaller and clearer.

The only translation that is not a plain rename is in the Design01 tile. It passes designThumb = true, which by its name asks for a thumbnail. The matching flag in the phone cell is loadFullImage = true, which becomes large = true. So a thumbnail should be large = false, and I will pass that explicitly so the tile's intent stays visible. I also need to check that large = false really gives a low-resolution image at 74dp width and not some other fallback.

In Design03Grid the cell call passes compactAction = false. The cell does not appear to have such a parameter, and I assume false was the plain, non-compact look anyway. Dropping it should therefore change nothing, but I want to confirm the cell has no compact mode that now gets a different default.

In Design04Featured, withList becomes showActions and maxTitleLines becomes titleLines. The hero keeps 110 by 160 and actions on. The scrolling cells keep 72 by 104, a 72dp width modifier, and actions off. I'll update the comment that mentions the cells' flag so it names showActions.

Null handling is the edge case to watch. Both cover calls turn a blank image string into null before passing it. The phone cell calls takeIf on a non-null string, while the tile uses a safe call on a nullable one, so the two probably work with different book types. Renaming the argument must not change either expression. The first check is simply that the module compiles. After that, I'd like a UI or screenshot check on three points. The Design01 tile should request the small cover and the phone cell the large one. Only the featured hero should render the action icon. Title line limits and cover sizes should be the same in all four layouts.